The address details screen's composable body declares its locals with an inconsistent set of types. Modifier chains are typed as Modifier2, the node constructor taken from Theme.constructor is held as an Applier, and Theme.applyKeyHash is held as a NodeCallback, even though it is passed to Updater.update next to NodeSetter values. The rest of the UI code is moving to a single Modifier type, NodeFactory for node constructors and NodeSetter for node setters. This screen should use the same types so it stays consistent and keeps compiling. Its layout and behaviour must not change.

The body of AddressDetailsScreen runs only when composer.shouldExecute passes. It builds a column modifier from Modifiers.fillMaxSize through scopedWith, paddingSymmetric and padding, and materializes it. It then creates or reuses a column node from Theme.constructor and applies the measure policy, local map, key hash and modifier through Theme's setters. Inside, a 320-unit box holds either the QR card or a progress spinner, and there are clickable replace groups keyed on tapToCopy. Every modifier local is declared as Modifier2. nodeFactory is declared as Applier. applyKeyHash is declared as NodeCallback, although the other setters it sits beside are NodeSetter.

These declarations no longer match the types the related code uses. In the helpers, applyLoadingModifier and colorDot are being changed to take Modifier, and the results of materialize and Sizes.size are held as Modifier. ComposeNodes.constructor and NodeSetters.constructor are held as NodeFactory, and the apply-style setter in the QR preview becomes a NodeSetter. If Modifier2, Applier and NodeCallback are being folded into Modifier, NodeFactory and NodeSetter across the project, this file's local declarations would either stop compiling or keep a second name for the same concept. The values that flow into composer.createNode, Updater.set and Updater.update all need to agree on one type.

The fix is to change only the declared types of the locals: every Modifier2 becomes Modifier, nodeFactory becomes a NodeFactory, and applyKeyHash becomes a NodeSetter. I considered adding casts or wrapping the values where they are used. That would keep the stale names alive, and it would clash with the surrounding Updater calls, which already work with NodeSetter. The calls themselves stay as they are: materialize, Modifiers.size, ComposeNodes.boxPolicy, the startReusableNode and createNode sequence, and the group keys. The 16 and 32 paddings and the 320 size are untouched, so the rendered screen should be identical.

A few things still need a look. I need to confirm that Theme.constructor and Theme.applyKeyHash are now declared as NodeFactory and NodeSetter. If they are not, this file will not compile until they are changed. I also need to check that Updater.update accepts a NodeSetter. Alignments.base is assigned to clickModifier and passed to Modifiers.size, so it must be usable as a Modifier too. Further down the file, past the parts I am touching, there are probably more Modifier2 locals in the card and spinner branches, and they should be converted in the same pass. Any other file that still mentions Modifier2, Applier or NodeCallback will need the same treatment, probably in the same change.

A compile check is the main guard here. Beyond that, a UI test should pin down that the column is still centered horizontally with the same padding and the box is still 320 in size. It should check that the spinner shows before the bitmap is ready and the QR card after, and that tapping copies the address to the clipboard when tapToCopy is true. A recomposition test should confirm that the node is reused rather than recreated, which shows the createNode path and the setters still line up.